Tapping a video in this list sometimes does nothing. When the play counter reaches the ad turn, a tap goes into the ad path even when ads are switched off. If the configured ad network is something other than AdMob or Facebook, the tap is dropped and the video never opens. Every tap should open its video, whatever the ad settings are. The adapter also has to keep building against the renamed ad setting, video data source and thumbnail loader that the rest of the app now uses.

Right now the click handler only checks connectivity, `AdConfig.adLoaded` and whether `lastAdIndex` equals `AdConfig.PlayDelay` before it takes the ad branch. It never checks whether ads are turned on. The setup in the view holder creation code skips building a loader when the ads flag is off, while `initAdmobInterstitial` builds one before it checks the flag. A stale `adLoaded` value could still send a tap toward a loader that was never made. Inside the ad branch, only "admob" and what is probably "fb" are handled. Any other `adNetwork` value falls out of the if/else chain with nothing called, so `extraHandler.onAction` never runs and the tap is lost.

My fix puts the ads flag in the condition itself, next to `adLoaded` and the counter check. This keeps the decision at the point where the tap is routed, so it does not depend on `adLoaded` being correct when ads are off. I prefer this to resetting `adLoaded` wherever loaders are skipped, because that would mean tracking every writer of the field. For unknown networks I am adding a final else that calls `extraHandler.onAction(view, position)`. It does the same thing the existing fallbacks do when no ad is ready. That branch still runs after `lastAdIndex = 0`, so the counter resets there even though no ad is shown. I need to keep that in mind when I read the comment about which clicks advance the counter.

The rest is the renames, which have to land together. The ads flag is now `AdConfig.adsEnabled`, and I replace the old `showAds` reads in both places here. The data source now names the title map `getDisplayNames()`, matching `VideoDataSource`. The thumbnail loader's task class is `ThumbnailLoader.ThumbnailTask`, built with the same image view, content resolver and key arguments. The other list adapter is being moved to the same names. I still need to search for any remaining uses of `showAds`, `getTitles` or `LoadTask` elsewhere, probably in the activities and the ad config.

In edge cases, offline taps go through the existing else path, and I leave that alone. The Integer unboxing of durations, widths and heights still throws if a key is missing from a map. That is a data-source invariant and unrelated to this fix. `needsLoading` in the new loader cancels an older task for a reused view and returns false when the view is already loading the same id, so binding behaves as before.

A test should pin down four cases. With ads disabled, `adLoaded` true and the counter at `PlayDelay`, a tap reaches `onAction`. With ads enabled and a network string other than "admob" or "fb", a tap at the ad turn also reaches `onAction`. With ads on and AdMob configured, the existing ad path still runs. Binding a row shows the display name from the data source for that key.